Across the JavaFX controllers, every place that loads an FXML view wraps the result of FXMLLoader's load() and getController() in an explicit cast, such as (Pane) or (DataController). These casts are redundant. They clutter the loading code, trigger unnecessary-cast warnings, and repeat type names the assigned fields already declare. Remove them throughout MainController's panel loading and in the similar spots in Main, DataController and ViewController, so that loading reads cleanly and relies on the declared field types. Runtime behaviour, including the existing IOException handling, must stay exactly the same.

In MainController the component-loading method builds a fresh FXMLLoader for each panel: data, export, map select, simulation, parameter, analysis and datacomputing. Each gets its location from a resource path joined with TD.sysSep. Inside a try block it does dataPane = (Pane)loader.load(), and afterwards it does something like dataController = (DataController) loader.getController(). An IOException prints its stack trace, the pane stays null, and loading continues with the next file, as the comment says.

The casts are unneeded because FXMLLoader declares both methods generically, as <T> T load() and <T> T getController(). The compiler infers T from the assignment target, so the fields' own types already fix what comes back. The explicit casts add nothing at compile time, and the IDE probably flags them as redundant. Writing the type twice also means a field whose type changes, say to a different Parent subclass, needs an edit in two places. I am only cleaning up, not fixing a fault.

I could have kept the casts and suppressed the warnings, or stored results in Parent and Object variables and cast later. Both keep the noise. Inference is the idiomatic route, so I simply drop the casts and let the declared types drive it. The same pattern appears in Main for mainPane and the local MainController controller, in DataController for satellitePane/groundPane and their controllers, and in ViewController for paneRainfall and paneClimate. I will apply the same edit there for consistency.

Runtime behaviour should not move. With inference the compiler still inserts a checkcast to the target type, so a mismatched FXML root or controller class still fails with ClassCastException at the assignment, just as the explicit cast did. The null-on-failure path is untouched: if load() throws, nothing is assigned, and getController() still runs on that loader. Each target must be a concrete field or local type, not var or a raw Object, or inference would give a weaker type. I should check that each field is declared as Pane or as the specific controller class.

No new behaviour needs a test. A smoke test that starts the application, or builds MainController and runs its loading, should confirm that each pane and controller field is non-null and of the expected type. That shows the FXML roots are still Panes and the fx:controller classes still match. A clean compile with no cast warnings in these files is the other check.